The map gallery's data provider no longer fits the interface the chart core now expects from a sample-data source. That interface works with primitive ints, doubles and Java strings: a point count, a series dimension, a value range, a point label, and filling an array of values. The provider should plug into the core again so maps still get sample data sized from the map's regions.

Today MapGalleryDataProvider implements IDataProvider. It exposes getItemCount, getColumnCount, setOffsetAndScale, getItemName and a fillValues that take sfxnet wrapper types (Int32, Double, String, RandomGenerator). The core now asks a source for getCount, getDimension, setRange, getLabel and fillValues, all on primitives, and its random source is a PseudoRandom. I don't want to rewrite the provider's sizing and default-fallback logic, so I will switch the declared interface to IPlotSource. The new methods will be thin adapters over the existing ones: unwrap mValue for the counts, wrap the range ends into Double for setOffsetAndScale, and convert the item name with String.toJava.

The values adapter is the part that needs care. I box the primitive array into Double[], seed a fresh RandomGenerator from random.nextInt(), call the existing fillValues, and copy every element back. The existing fillValues probably overwrites slots and never reallocates them, so copying back by index should be enough, but I should confirm that. Other files also import MapGalleryDataProvider and are being renamed against the same core, so anything that holds it as an IDataProvider needs a look. A test should check that getCount and getDimension match the old counts, including the fixed defaults when the map has none. It should also check that fillValues writes the generated values back into the caller's double array, and that a seeded random gives repeatable results.